In the GuildScreen handler that swaps a bag slot's equipment, the values read from the server stream are held in locals named readInt, readInt1 and readInt2. This makes the read order and its meaning hard to follow. Rename them to say what each value is, without changing behaviour.

After the old slot item is removed from the bag, the handler reads an int, another int, an Equipment, and a final int from `in`. The first two are the id and time id of the item that was used up. They are passed to `findById(readInt, 1, readInt1)`, and that item is removed with `readInt1` as the last argument. The last int is the time id given to the new equip when it goes back in under `slot.enabled`. Nothing in the names says this, so a reader has to trace every call to check the protocol against the comment above.

I am only renaming: `usedItemId`, `usedItemTimeId` and `equipTimeId`. The order of the reads from the stream must stay exactly as it is, because reordering them would break parsing. I am also keeping `usedItemTimeId` as the last argument in the removal call, even though it looks odd to pass a time id there. Whether that is correct should be checked separately, not changed silently in a rename. There is nothing else to update and no new test is needed. Any existing check on this swap flow should still pass unchanged.